The after-entering ticket item type is being renamed from ParkingTicketAfterEnteringItem.ParkingTicket to ParkingTicketAfterEnteringItem.Product, to match the mappers and the source models. The purchase screen's product-click callbacks still name the old type, so the screen must follow the rename and keep compiling.

ParkingTicketAfterEnteringScreen and ParkingTicketAfterEnteringSuccessScreen both take an onClickProduct lambda typed against ParkingTicketAfterEnteringItem.ParkingTicket. The nested type is moving to ParkingTicketAfterEnteringItem.Product. In the view model, UiEvent.OnClickTicket will carry a Product. Both mappers (ParkingLotDetail.Product.toAfterEnteringModel and CompositeParkingTicketAfterEnteringItem.Product.toParking) will build Product, and their exhaustive TicketType mappings will point at Product.TicketType. Once the old name is gone, these composable signatures no longer compile. So the fix is to retype both callback parameters to Product. I won't keep a typealias for the old name, because that would leave two names for one item.

The composable bodies probably need no change if they only pass items through. Still, any place in this file that refers to the old nested name or its TicketType needs a look. One concern is the field the first mapper used to call ticketType, which it now sets as type: reads of ticketType probably have to become type as well. The route that wires viewModel events into onClickProduct should check cleanly against OnClickTicket. Previews and tests that build ParkingTicket items also need updating. A test should pin down that clicking a product emits OnClickTicket with that same item.